Tidy up LevelLockStore and the related config code. A static initializer does nothing, and saveSlot names its string parameter "url" even though slots hold arbitrary values. AppConfig also keeps an unreachable throw just so its catch clause compiles. Behaviour should stay the same; the code should just read honestly.

LevelLockStore has a static block that only builds a throwaway `new String()`, and its own comment admits it has no effect, so I can drop it. saveSlot(int slot, String url) writes the string with writeUTF into record slot + 1 and then updates the slots cache. Nothing about it is specific to URLs, so I will rename the parameter to `value` at all three places it is used. Parameter names are not part of the Java call signature, so callers need no change. The documented range of 0 to 4, the open-store precondition and the cache being updated even when a write fails all stay as they are.

AppConfig.getInstance wraps the constructor in a try that catches ConfigException, and it keeps a dead `if (false) throw (ConfigException) null` only so that catch stays legal for a checked exception the constructor never declares. Making ConfigException extend RuntimeException lets me delete that dead branch while the catch stays valid. I still need to check for other code that relies on ConfigException being checked, such as throws clauses or catch blocks whose meaning would shift. A test should confirm that saveSlot followed by a read returns the same string and that getInstance still returns a single instance.